Taking a photo from the launcher can fail. If the system recreates the main screen while the camera app is open, for example on rotation or under memory pressure, the returned shot shows "camera failed" and never reaches the square editor. Push messages that arrive without their type field, or store prompts without an app id, crash the message service. A push that asks for a delayed follow-up may never run it, because the delay does not survive the service stopping. The photo should open in the editor, and malformed pushes should be handled without crashing.

Today `currentImagePath` on `MainActivity` is set only by `createImageFile` on the instance that launched the camera. The camera results (311 to 313) carry no data, so a recreated instance reads a null path. `new File` then throws and the catch shows camera_failed. In `GcmIntentService`, `is_for_app.equals("false")` is called on a value taken straight from the extras, and `app_id.equals("")` likewise. A missing key therefore throws instead of falling back to opening `MainActivity`. The delayed `ServiceRunnable` is posted with a bare `new Handler()` on the intent service's worker thread, whose looper probably quits once the service stops. The delay is also `minutess * 1000`, which treats the "minutes" value as seconds.

For the activity, I keep the path in the saved instance state and restore it in `onCreate`. That is the normal way to carry it across recreation, and it is simpler than writing the path to preferences. For the service, I flip the comparisons to `"false".equals(is_for_app)`, so that a missing type takes the existing "anything else opens MainActivity" branch. I also add an explicit null check before the empty check on `app_id`. A store prompt with no app id should show nothing, not a broken market link. I post the runnable to the main looper rather than trying to keep the service alive, and I compute the delay in minutes as a long.

In this test class I add three tests. The first builds `MainActivity` with an `ActivityController` and picks the camera option from the dialog. It captures the started-for-result intent, calls `recreate()`, and delivers RESULT_OK with the original request code to the new instance. It then asserts that the next activity is `DashActivity` and that its "image_uri" equals the camera intent's `EXTRA_OUTPUT`. That pins the path to the same file, not merely some path. The second test removes "is_forapp" from a message and expects a notification whose content intent targets `MainActivity`. It also sends a "false" message with "app_id" removed and expects `push` to return null.

The third test sends a message with minutes set to "5". It checks that the main looper still has a task scheduled after the current uptime. It does not check the exact five-minute delay, only that the runnable lands on a looper that outlives the service. This needs the `Looper` and `SystemClock` imports. The existing helpers such as `handler`, `choose`, `dialog` and `next` probably cover the rest, but I should confirm their signatures.